Several activities name their network-result handlers `handler1`. This tells a reader nothing about which request the handler serves. In the reply screen, the same handler receives results from both posting a comment and posting a report. The handlers should have names that describe their purpose, so the request-to-callback wiring can be read at a glance. Behaviour must not change.

In the reply activity, the comment-submit path in onClick builds a RequestAsyncTask with handler1, and postReport passes the same handler1. That handler casts msg.obj to BaseResponse and reacts to the result. The name is a leftover numbered placeholder. It gives no hint that this is the handler for sending things from this screen, which makes the code harder to follow next to the other activities that also use handler1 for unrelated work, such as the praise/zan requests. I'm renaming it to sendHandler and updating both construction sites.

I'm keeping one shared handler rather than splitting comment and report into separate handlers. Splitting would change behaviour, and this is purely a naming cleanup. The field is private, so the only references to update are inside this class. I still need to check that no other use of handler1 remains here, or the build breaks. Alongside this, the praise handlers in the other activities become praiseHandler, and the adapter's argN parameters get their conventional names. There is no new behaviour to test. A successful compile, plus a quick check that submitting a comment and a report still triggers the same response handling, is enough.